The Robolectric test driver for the education app can start the app, log in a user, move between screens and wait on conditions. It cannot yet drive the screens the upcoming tests need. Those tests cover the message center, home page banners and courses, teacher tags with pull-to-refresh, and search. They need to read the visible text under a given view, tap an entry by its label (including a list row), pick out one row of a list, do a pull-to-refresh that really fires the refresh listener, and ask the stub server whether a user bought a course or follows a teacher.

The driver already wraps Robolectric: it starts activities, idles the main looper, reads toasts and waits for conditions. The new tests are written against it and only talk in user terms: "click the row that says 学习提醒", "the home page now shows this tag". So the driver needs text-level helpers that work on any subtree. Finding by view id alone won't do, because list rows and teacher cards are built by adapters and have no stable ids.

For reading the screen I'll add `text(View)`, which collects the visible strings under a root and joins them with " | ". Joining with that separator lets a test compare a whole strip exactly, such as the hot-search words. `find(View, String)` walks the tree depth-first. It skips anything not VISIBLE and matches a TextView whose trimmed text equals the label exactly. I use an exact match, not a contains match, so that "老师" does not hit "李晓雯老师" by accident. Hidden subtrees are pruned, so a stale page behind a tab doesn't match. The catch is that `getVisibility` only looks at the view itself, so `find` checks the root and its descendants but not the root's ancestors. Callers that pass a root inside a hidden parent are on their own.

Clicking is the subtle part. The label is often not what receives the click: adapters put the listener on the row. So `click` climbs from the found TextView through its parents until one has click listeners, performs the click there, then idles the looper. If the label is missing, it fails with an AssertionError that includes the root's text, so the failure message shows what was actually on screen. `row` climbs the same way, but stops at the direct child of a RecyclerView and asserts that one exists. That lets the message test read one group's summary line.

Pull-to-refresh is the hard one. Calling `setRefreshing(true)` would skip the listener, so the test would not show that a user's drag refreshes. Calling the listener by reflection would skip the layout entirely. So I dispatch real touch events to the view: a DOWN near the top, MOVEs every 30 pixels down to 600, then an UP. After that I run the clock for the animation. SwipeRefreshLayout only fires its listener from its circle ImageView's `onAnimationEnd`, and Robolectric finishes view animations without calling `View.onAnimationEnd`. So when the layout is refreshing afterward, I find its ImageView child and invoke the protected `onAnimationEnd` through reflection, then idle. A reflection failure becomes an IllegalStateException instead of a silent pass. If the drag didn't reach the trigger distance, `isRefreshing` stays false and the test will notice that the content never changed.

Finally, assertions should follow the stub data instead of hard-coding who owns what. `bought(uiId, ciId)` scans the stub server's "orders" table for a "course" order with status "1". `follows(uiId, tiId)` scans "follows". Tests can then expect either the detail page or the subscribe page, depending on the seed. These read fields like kind, uiId, ciId, status and tiId as strings, so the stub seed needs those fields present on every row, or `get` returns null. I should check that.

The new imports are SystemClock, MotionEvent, SwipeRefreshLayout, RecyclerView, ImageView, JsonObject and reflect.Method. The tests that use these helpers pin down their behaviour. The news test checks grouping and row text, the home test checks course routing and a refresh after editing tags, and the search test checks keyword clicks and the teacher tab. Each one fails loudly if a label is missing.